The seckill activity no longer matches the renamed callback interfaces it implements: its empty-state, event, result, dialog-dismiss and title-alpha hooks still use the old method names, so it stops compiling and its handlers are never called. It should keep working exactly as before under the new names.

HomSpecKillActivity overrides a set of callbacks: onEmpty, onResult(Object), onDataLoaded(ArrayList), onLoaded and onTabSelected(int). Only onDataLoaded does real work. It ignores a null or empty reply and drops the first entry of the list before building pages. The others are empty. The interfaces have been renamed. DataCallback now declares onTitleAlphaChanged(int) and onEvent(Object), and the sibling classes now use onResult(ArrayList), updateEmptyState and dismissDialogs. So the @Override annotations here no longer match anything. The fix is to rename the signatures and keep every body and the final modifiers as they are. I won't add adapter methods that forward the old names, because nothing calls them any more.

The risky part is onResult. Today it takes an Object and does nothing. After the rename it takes the ArrayList and does the loading, and the Object hook becomes onEvent. I need to make sure the list-handling body moves with the ArrayList signature and does not end up on onEvent. A test should call onResult with a list of several items and check that the first is skipped when pages are built. It should also check that null or an empty list leaves the empty view alone. Any other implementers in the project probably still need a look for the same rename.